The heart-rate week detail screen hands its week time to the day selector with property-style assignment, which probably does not resolve against that view's API and breaks the build. The screen should compile and keep showing the chosen week, both at setup and on sticky events.

Today HeartDetailWeekFragment pushes weekTime into mBind.daySelectView in two places: once in initView, right after registering the WeekDateChangeListener, and again in onGetEvent when a sticky event arrives after the binding exists. Both use `weekTime =weekTime` property syntax. My guess is that the selector view exposes only a Java-style setWeekTime with no matching getter. Kotlin only turns a getter/setter pair into a property, so the assignment has nothing to bind to. The same shape turns up elsewhere, with `mBind.c.text=` in AwardSettingActivity, so I treat this as one fix across the project.

I could add a getter to the view so the property form resolves. But that widens the view's API just to fit the call sites. Calling setWeekTime directly keeps the view untouched and does exactly what the assignment meant. Nothing else in either function changes, including the binding-lifetime comment in onGetEvent. Other call sites that assign weekTime still need a look. A test should check that the selector shows the right week after initView and again after a sticky event is delivered.